The WeChat payment screen is hard to read and maintain. Its hint label has the generic name textView1. On a WeChat payment it passes its result code as the octal literal 0004, and a comment is needed to explain that this means 4. The code should say what it means directly, and callers must still receive 4.

Right now the activity keeps its instruction label in a field called textView1, copied from the layout id. That name says nothing about its role. The label shows the scan-to-pay instruction, and tapping it sends a "WeChat" broadcast. In onWxPay the activity calls setResult(0004) and then finishes, with a comment noting that 0004 is octal for 4. The value is correct, but the leading zero is a trap: anyone who later "adjusts" it to something like 0008 gets a compile error, and other digit patterns would silently differ from what they look like.

I'll rename the field to hint and use the plain decimal 4. That makes the comment unnecessary, so I'll drop it. The layout id R.id.textView1 stays as it is, because renaming it would mean touching the layout XML for no behavioural gain. Callers still get result code 4, and the label's text and click broadcast do not change. Introducing a named constant is tempting, but the callers that check for 4 would probably need to share it. That is a wider change and needs a separate look. A test should confirm that a WeChat payment still returns result code 4 and that tapping the hint still sends the broadcast.